The gallery picker setup in the web file bridge configures PictureSelector through single-letter members like e, f, g, d, a, t, v and O. Readers cannot tell which option each sets. The wanted result is the same picker behaviour expressed through the selector's descriptively named members, so the setup can be read and changed with confidence.

The bridge opens the gallery with the parsed file type, enables mixed video and image when the mode is 0, applies the default style and an up-in/down-out window animation, and sets the Glide engine. It sets the selection count, with zero video slots when the choose mode is 2, turns on compression at quality 80, then hands off to FileJsObjectPictureCallback. Every one of these steps except opening the gallery, setting the engine and the hand-off goes through a letter-named call or field. I am mapping each to its descriptive counterpart: isWithVideoImage, selectionConfig, setPictureStyle, ofAllAnimation, setPictureWindowAnimationStyle, maxSelectNum, chooseMode, maxVideoSelectNum, isCompress and compressQuality.

Behaviour has to stay exactly as it is, including the mode-2 branch that sets maxVideoSelectNum to 0. V, c0, Y and the c(false) call keep their short names because I cannot confidently say what they control. The same setup appears in PhotoPickClickListener and InfoReportFragment, so those get the same renaming. The named members probably exist on the library types, but that still needs a check. A test should confirm that the selection config ends up with the same counts, choose-mode handling and compression settings as before.